The equals method of GetUserDistanceRsp keeps its result in a local variable named z, which says nothing about what it holds. Readers of the message classes should be able to follow the comparison logic without working out what that variable means. This is a readability cleanup only, and the behavior must not change.

Right now equals returns true when other is the same instance. After the type check and cast, it sets z to true only when unknownFields, placeholder (compared through Internal.equals) and mapUserDistance all match, and then returns z. The single-letter name hides that this flag is the equality result. Renaming it to equal makes the intent clear and leaves the comparison untouched. That covers the existing comment that map equality ignores entry order while unknown fields still count. I could also collapse the method into returning the condition directly, which the structure invites. I'm keeping the flag-and-if shape so this stays a pure rename and is trivial to review.

Other message classes probably use the same naming, so this likely belongs to a broader cleanup that still needs a look. Nothing about hashCode or the fields changes. Tests only need to confirm that equals still returns true for equal instances, including maps that differ only in entry order. It should return false when unknownFields, placeholder or mapUserDistance differ.